The consent failure callback on the splash screen is tied to unclear internal interfaces (`b8.c_2.a_2`, `b8.e_2`) rather than the public consent library API. The result is fragile and hard to read. It should handle a consent-info update failure through the public callback: log the error message, then resume sign-in so start-up is never blocked.

Right now `ConsentFormErrorListener` implements `b8.c_2.a_2`, and its method `a(b8.e_2)` logs `formError.a` before calling `activity.resumeSignIn()`. The names give no hint of which consent event they represent. The splash flow is being moved onto the public UMP types: `ConsentInformation`, `ConsentForm`, `UserMessagingPlatform` and `FormError`. This listener has to follow. The failure it covers is the consent info update, so the right interface is `ConsentInformation.OnConsentInfoUpdateFailureListener` with `onConsentInfoUpdateFailure(FormError)`. The message comes from `getMessage()` instead of the field.

The behaviour stays the same. The error is logged under the "consentInformation" tag, and the activity's `resumeSignIn` runs. The sibling listeners need the same treatment: `ConsentDismissedListener`, the form-load success handler and the new load-failure callback. `SplashActivity` also needs to pass this object to `requestConsentInfoUpdate`, which still needs a look. A test should fire the failure callback and check that sign-in resumes. The test should also cover whether a null `FormError` is handled, because this listener does not guard against one, unlike the load-failure callback.